Several resource operations misbehave. Create and update times, and export-log operation times, come back with only the date, so the time of day is lost. Mounting resources onto a catalogue node reports a count based on what was already on the node, not on the ids in the request. Re-registering resources fails or bloats when geometry fields are serialized. Syncing published services to the gateway runs nothing and always reports zero. Timestamps should keep full precision, counts should be meaningful, and the gateway sync should actually register routes and report how many succeeded.

Several row mappers in this service read `f_update_time`, `f_create_time` and, in the export-log query, `f_operation_time` with `rs.getDate`. That returns a `java.sql.Date`, which drops the time of day, so every record shows midnight. Switching these reads to `rs.getTimestamp` keeps full precision. The setters still take a `Date`, and `Timestamp` is a subclass, so no setter has to change. `f_period_time` stays on `getDate`, because it is a date-only value. The matching mappers in `SystemResourceServiceImpl` get the same treatment, so listings and detail views agree.

The method that mounts resources onto a node fetches the ids already on the node with `relDao.getResIdsByNodeId`. It then removes those from `resIdList` and inserts relations for whatever is left. Today it returns `resIdsOnNode.size()`, which describes the node's earlier state and has nothing to do with the request. I want the result tied to the request instead. I will capture `resIdList.size()` before the `removeAll` and return that minus the size afterward, which gives the number of requested ids that were already mounted and were skipped. That is probably what the caller shows as duplicates. I still need to check the caller to make sure it reads the value that way.

The bulk re-registration loop clears create and update time before calling `JSON.toJSONString` on each resource. It does not clear `geom` and `sgeom`. Geometry objects probably serialize poorly or produce huge payloads, and `register` should not need them. I will null both fields next to the timestamps, the same way the loop already strips other fields.

The gateway sync builds its SQL over published, non-deleted resources whose `f_type` is above the service threshold, then returns 0 without running anything. I will run the query with `jdbcTemplate.queryForList` and build a `GatewayRouteBean` for each row. The bean gets the id, name, url, source `rescenter`, a `ServiceType` derived from `f_type / 1000`, the userid, and a unit of 1 when `srid` is "4490" and 2 otherwise. The user lookup and `gatewayService.addRouteByService` go inside a per-row try. That way one bad user or gateway error is logged and skipped instead of aborting the sync, and the method returns the number of routes that were added. A per-row approach fits better than a single transaction, because gateway registration is external and partial progress is useful.

There are edge cases to check. The `(Long)` casts on `f_userid` and `f_type` happen outside the try, so if the driver returns an `Integer` or a `BigDecimal` for those columns, the whole loop throws. I need to confirm the column types. The `"4490".equals(row.get("srid"))` comparison only matches if `srid` comes back as a String, and a numeric srid would always give unit 2. `findUser` returning null would cause an NPE, but it is caught per row. Failures are logged at info level, which may hide problems, and warn might suit them better.

For tests, I would cover several things. A timestamp with a non-midnight time should survive the mappers. Mounting a request that overlaps the node's existing ids should return the overlap count and insert only the new ids. A re-registered resource's JSON should carry no geometry. In the sync, a mix of rows should lead to success for valid users and a logged skip for failing ones, with the returned count equal to the successful `addRouteByService` calls.